When the app is opened from a notification, it should open on the page that the notification names in its "url" extra. Today it always starts on the bundled app. The web app also loads with no visible progress, and the activity has no handle on the underlying web view or the Bluetooth helper. Native code needs those to interact with the page.

Right now the constructor only stores `activity` and `rootView`. `onCoreInitEnd` then starts the bundled web app at "/apps/HelloH5". The listener's update step (case 3) touches `pd` only when it is non-null. Nothing here creates the dialog, so the user probably never sees progress. I'll show a `ProgressDialog` with "0/100" just before `SDK.startWebApp`, so case 3 has a dialog to update. In the same constructor I'll create the `Bt` helper from the activity, so Bluetooth is ready as soon as the mode exists.

When the main view is added hidden (case -1), I'll pass `((IWebview)pArgs).obtainWebview()` to `MyActivity.mWebView`. This casts the activity to `MyActivity`, so that class must have the field. Any other host activity would fail the cast.

For the notification, I read the "url" extra only in the step where the main view becomes visible, not in `onCoreInitEnd`. Loading earlier would race the web app's own startup. A null extra keeps the normal start.

`getIntent()` returns the launching intent. A notification tapped while the activity is already running probably needs an `onNewIntent` check, which still needs a look.

Tests should check that a launch with "url" calls `MySdk.loadUrl` once the app is ready and that a launch without it does not. They should also check that the dialog appears and that `mWebView` is set.